The resource inventory table allows only one row per resource and status, and a ghosted row keeps holding that pair. Re-recording a resource after ghosting, or tracking several components or versions on one resource, collides with the constraint. Ghosted rows should stop blocking their live replacements.

Today `ResourceInventoryEntry` maps `inv_resource_inventory` with a unique constraint on `resource_id` and `status` alone. `ghosted_date` is not part of it, so a ghosted row still owns its key, and an insert for the same resource and status fails. The key also leaves out component and version, so one resource cannot carry more than one component or version per status. I'm widening the key to `resource_id`, `component_id`, `version_id`, `status` and `ghosted_date`, and rewriting the class comment to match. I'm doing this instead of deleting or renaming ghosted rows, because ghosting is meant to keep history. The sibling inventory entities get the same treatment for consistency.

The annotation only drives generated schema. Existing databases probably need a migration that drops and recreates the index, which I still need to look for. Live rows have a null `ghosted_date`, and many databases treat nulls as distinct in unique indexes. So I need to check whether duplicate live rows would slip through. Tests should pin down two cases: a ghost-then-reinsert for the same key succeeds, and two entries that differ only by component or version coexist.